When a sound finishes, the player should start the next queued sound, and there should be one place that forwards playback completion. Today the completion forwarding class still targets AudioPlayback. Meanwhile AudioPlayer handles completion with its own inline code, so the two have drifted apart.

Right now play() in AudioPlayer sets up the MediaPlayer from the sound's descriptor, applies looping, and registers a lambda that calls the private playNext(). It then prepares, starts and stores the player. playNext() locks on the instance and, if mediaPlayer is non-null and the queue isn't empty, plays the item from queue.removeAt(0). PlaybackCompletionListener does the same forwarding job, but it holds an AudioPlayback and calls handleCompletion on that. So the named listener and the real queueing player don't line up.

I'd rather point the existing listener at AudioPlayer and register it in play() than keep a second, inline path. The Java class calls into the Kotlin method, so that method has to be public and named handleCompletion. Its synchronized body and its checks stay as they are. Remaining references to playNext or AudioPlayback elsewhere still need a look.

A test should pin down three things. Completion with queued sounds plays the first one and removes it from the queue. An empty queue does nothing. A null mediaPlayer also does nothing.